With /PAD, FASTCORRELATE writes an output whose starting abscissa is shifted the wrong way. The padded lags precede the first real lag, so peaks land at the wrong offset. The padded output's xstart should begin at the first padded lag, so peak positions report the true shift.

In fastcorrelate, the output size is size1 - over + pad1 + pad2. The comment says padding adds over points at each end. Without padding, the output xstart is hi.getXStart() - hf.getXStart(). With pad set, the code currently adds pad1 * hi.getXDelta() to that value. But pad1 samples are prepended before the first unpadded lag, so the start must move earlier, not later. That means subtracting pad1 * xdelta. The sign is the whole fix. The size computation and the unpadded branch stay as they are.

A test should use a signal that makes the lag obvious. I copy 32 samples of noise starting at index 345 into the FIR, correlate with /NFFT=256 and /PAD, and check two things. First, the output length is 1000+31, which suggests pad1 and pad2 together come to the FIR length minus one, though I should confirm that in the code. Second, the file's xstart plus the argmax index equals 345 with a delta of 1e-9.